The corner-shape and shape-drawable helpers in AppHelpers are written against unclear single-letter types and fields (u5.h_2, u5.d, u5.f_2 with its g state and fields o and n, k5.a_2, n5.p_2.c). Nobody can tell what createStrategy returns, what setCornerRadius changes, or when updateCornerRadiusFromView acts, so the helpers are risky to maintain. They should be expressed through the Material Components shape types they really manipulate, with behaviour kept identical and the doc comments describing what happens in those terms.

Today createStrategy returns a y.k_2 built from u5.h_2 for 0 or any unknown value and from u5.d only for 1. setCornerRadius looks for a u5.f_2 background and writes cornerRadius into its state field o, calling B() only when the value differs. updateCornerRadiusFromView reads shapeDrawable.g.b and acts only if that object is non-null and its flag a is set. It then computes a float with n5.p_2.c(shapeView) and writes it into state field n, again calling B() only on change. None of these names says what it is, and the comments simply restate the letters.

Matching the shapes, these are Material's shape pieces. u5.f_2 is MaterialShapeDrawable, u5.h_2 and u5.d are the rounded and cut corner treatments, and the integers 0 and 1 are CornerFamily.ROUNDED and CornerFamily.CUT. Field o is the drawable's elevation and n its parent absolute elevation. The b.a check is whether the elevation overlay is enabled, and n5.p_2.c is ViewUtils.getParentAbsoluteElevation. So I will switch the types and call the public setters setElevation and setParentAbsoluteElevation instead of poking state and calling B() by hand. That removes the raw field writes, and the comments can say plainly what is checked. I would rather not wrap the unclear types in my own adapters, because the real library API already exists and is clearer.

Behaviour has to stay the same. createStrategy must still fall back to the rounded treatment in the default branch, not only for ROUNDED. setCornerRadius must still do nothing when the background is not a MaterialShapeDrawable, including a null background. The old code skipped B() when the value was unchanged. I believe the library setters compare against the current value before invalidating, but I still need to check that in the library version we build against. The name "cornerRadius" in setCornerRadius is misleading, since the value becomes elevation. I will keep the signature so callers do not break, but the comment should state honestly what is updated. ViewUtils lives in a Material internal package, so lint may flag it as a restricted API. That needs a look, and possibly a suppression.

The return type of createStrategy changes to CornerTreatment, and the parameter of updateCornerRadiusFromView changes to MaterialShapeDrawable. Every caller that held a y.k_2 or passed a u5.f_2 has to change with it, and other files probably do, so I need to check them all. The imports for the shape classes and ViewUtils go at the top of the file.

A test should pin three things. createStrategy must return a RoundedCornerTreatment for ROUNDED and for an arbitrary other integer, and a CutCornerTreatment for CUT. setCornerRadius must set the drawable's elevation to the given value and must leave a non-Material background untouched. updateCornerRadiusFromView must set the parent absolute elevation from the view hierarchy only when the elevation overlay is enabled, and leave it alone otherwise.